Cover art is loaded differently across the app: grid tiles pass every image address straight to the image library, while song rows skip empty ones. Grids and lists should show covers the same way, including when an item has no image.

Right now `GridAdapter.onBindViewHolder` calls `Glide.with(context).load(getImage(item)).into(holder.image)` for every item, whatever the address is. The song row binding goes through `BindingAdapters.setImageUrl` instead, which does nothing when the address is null or empty. So the two screens already treat a missing cover differently. Every place that wants a cover also repeats its own library call. I'm moving both callers onto one shared cover-loading helper that takes the target `ImageView` and the address. I'm also dropping `setImageUrl` and its Glide import, so there is only one path left to tune later.

The helper has to decide what a null or empty address means. With recycled holders, simply skipping the load can leave the previous item's cover showing. The helper should clear the view or show a placeholder instead. Once the Glide call is gone, `GridAdapter` may no longer use `context` for anything, which I should check. A test should bind a grid holder and a song row to an item with an image, then rebind them to one without. It should confirm that no stale cover remains and that nothing throws.